The bookmark data holder has fields whose names do not match what they hold. The field called url actually holds the page title, the field called folder holds the web address, and id holds the row's position in the list rather than a database id. Every reader has to remember this crossed mapping, and comments already warn about it. I'd like the fields to say what they contain: the title, the address and the list position. Bookmark behaviour must stay exactly as it is today: what is shown, opened, copied, edited and deleted.

Today the adapter's getView writes the row index into bookmark.id and sets the title view from bookmark.url, which really is the title. The click handler, the go-to and new-tab options (540 and 541), and the clipboard copy all pass bookmark.folder, which is the address. Delete removes from the list by bookmark.id and then calls xkDBMan.DeleteBookMark, which matches on data.folder. The database Select methods fill url from the Name column and folder from the URL column. The edit screen and Layout_BookMark carry the same crossed mapping through the WebTitle, URL and ItemPosition extras. Nothing here is broken at runtime. The only source of trouble is the naming, which has already forced explanatory comments in several places.

I want to rename at the source: BookMarkData gets title, url and position. I could keep the old names and keep adding comments, but that leaves the trap for every new reader. I could also swap the column mapping only inside xkDBMan, but every consumer reads the fields directly, so each one would have to flip anyway. Renaming id to position matters too, because name already carries the "Book" plus Id key, and an int called id invites someone to treat it as a database key.

Because the field names are reused with a new meaning, the risk is silent: any leftover read of url that still expects the title compiles without complaint and shows the address instead. Removing folder and id makes the compiler catch their stale uses, but url needs a manual check. That means the adapter, Layout_BookMark's 543 case, Activity_EditBookMark, all four xkDBMan Select paths and DeleteBookMark. Other places that build or read BookMarkData probably still need a look too, such as wherever bookmarks are inserted and xkSafeFileMan's use of the address. The delete path should still call remove with an int so it removes by index, not by object. The imageLoader call keeps using name.

A test should check that a loaded bookmark's title comes from the Name column and its url from the URL column. It should check that the list row shows the title, and that the click, go-to, new-tab and copy actions all deliver the address. It should check that the editor opens with the title in the title field and the address in the address field, and returns the same ItemPosition. It should also check that delete removes the right row and deletes the database record matching the address.